The avatar "take a photo" test in MyCenterJobsTest is unreliable. It reads whichever file the app last handed to the media scanner and treats that as the camera's output. The app fixes its camera output path once, when MyCenterFragment first loads, and that can happen during an earlier test whose storage directory is gone. The folder may not exist, so the shot can't be written, or the test reads a stale scanned value. The test should behave the same way regardless of test order, and it should actually check that the app names and scans the camera output.

Right now the test clicks the "take a photo" entry in the dialog, grabs the started capture intent, and then takes Media.scanned as the photo file. After that it writes a 300×300 PNG there and feeds RESULT_OK back. That has two weak points. First, Media.scanned is never cleared, so a value left over from earlier in the run can slip through. Second, MyCenterFragment's userPicUrl is static and is probably computed once, on first load. When an earlier test loaded the fragment, that URI points into that test's external storage, whose directories may not exist in this run. On a device that folder would already be there, but here ImageIO.write fails for a reason that has nothing to do with the feature.

I'll read the static userPicUrl through reflection and turn it into a File using Uri.parse(...).getPath(). I'll create its parent directories to match how the folder stands on a device, and reset Media.scanned to null before the click. After the capture intent fires, I'll assert that Media.scanned equals that file. The assertion pins down that the app scans exactly the path it names as the camera output. I'd rather not reset the fragment's static field, because that changes app state, while reading it only observes it. Adding a test-only accessor would mean changing production code for a test.

This needs imports for MyCenterFragment and java.lang.reflect.Field. Reflection breaks if the field is renamed. The test also assumes userPicUrl is a file-style URI whose path is meaningful; that's worth confirming against how the fragment builds it.